In the chat screen, two things go wrong. If a message is sent while the chat service is not logged in, a connection-problem toast appears but the posting controls stay disabled, so the user cannot try again. And when an attachment upload finishes after the user has left the screen, the app can crash. Both should be handled gracefully.

When sending, the fragment checks `service.isLoggedIn` and returns early after a toast. The posting controls were probably disabled before this point, since the upload failure path has to call `enabledPosting()` to restore them. The early return never calls it, so the user is left with a dead input. I'll call `enabledPosting()` before returning, the same way the upload failure path does.

The upload callbacks guard with `activity != null && !requireActivity().isDestroyed || !requireActivity().isFinishing`. Because `&&` binds tighter than `||`, a null activity falls through to the right-hand `requireActivity()`, which throws. Even when the activity exists, the guard passes if only one of the two lifecycle flags is clear. I'll make every clause a conjunction and add `isAdded`, so that `requireActivity()` is only reached while the fragment is attached. A test should cover three cases: completing an upload after the fragment is detached must not crash or send; a failed upload while detached must not show the dialog; and a send while logged out must leave posting re-enabled.